The tutorial details complete handler still reads and writes view-model properties named currentIndex, playState and currentTutorial. The view model now exposes indexLive, statusLive and tutorialLive, so the handler no longer matches it. It should use those so the end-of-run and next-tutorial behaviour keeps working.

The handler runs when the current index changes. At an index of 20 or more it sets the state to 0 and shows the completion hint, which has retry and reset. Below 20 it loads the tutorial at that index from TrainingPlanFactory.createTutorialList(). It does this through currentIndex, playState and currentTutorial. The view model exposes indexLive and statusLive, and the fragment already switches on statusLive, so the names don't line up. I'm renaming the accesses rather than adding aliases on the view model, because the fragment already uses the *Live names and the reset action is moving to them. Keeping one naming avoids two sources of truth for the same LiveData.

Behaviour must stay identical: the same >= 20 bound, state 0, and the same list lookup. I still need to confirm that tutorialLive exists on the view model. A test should check three things. Index 20 sets statusLive to 0 and shows the hint. Index 19 sets tutorialLive to the entry at index 19. The hint's cancel path now finishes the activity.